On the home screen, the async geocoder lookup can leave the city unresolved. If it finds no address, it just returns. If it reports an error, nothing handles that either. The screen then waits with no city. When reverse geocoding fails or matches nothing, the home screen should fall back to the default city, as the synchronous location path already does. The success path should keep updating the city and the UI.

Right now onGeocode checks the list. If it is empty, it returns without doing anything. Otherwise it stores the first Address's locality on the fragment and posts a runnable to the UI thread. That runnable is built through an unclear helper, androidx.compose.material.ripple.a_2, with an index of 5, so I can't tell from here what it triggers. The listener never overrides onError. As a result, both "no match" and "lookup failed" leave the home fragment without a city. I want both cases to go through one fallback: a new onError override that posts the fragment's onError to the main thread, the same method the permission and click listeners now call instead of useDefaultCity. The empty-list branch simply calls onError(null).

The success runnable becomes an explicit lambda. It sets mHasLocationCity to true and calls evaluateCityLoc. The fields are now named mCurrentCity and so on, and the null check moves to Intrinsics.checkNotNullParameter. HomeFragment needs those members and an accessible onError() that picks the default city, and that part probably still needs a look. Edge cases are a null locality, which still stores null, and a detached fragment, where getActivity() returns null and the result is dropped in both paths. A test should cover three cases: an empty list leads to the default city, an error callback leads to the default city, and a valid address sets the city and the location flag.